The WiFi password dialog on the connect screen hides characters as they are typed, even though the screen asks for a visible password. A password request should hide input and a visible-password request should show it. Right now the two are swapped, which makes typing WiFi credentials error-prone.

InputDialog keeps an inputType whose default is TYPE_TEXT_VARIATION_PASSWORD. When it builds the EditText, it makes the field a hidden password only if inputType equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Every other value, including the default password type, becomes plain TYPE_CLASS_TEXT. The condition is inverted. The doc comment on the field describes that inverted behaviour ("without setInputType the field is plain text"). I could make the connect screen pass the opposite constant, but that would leave every caller reading backwards. So I am fixing the check itself: TYPE_TEXT_VARIATION_PASSWORD gives TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, and everything else, visible password included, gives TYPE_CLASS_TEXT. I am also rewriting the doc comment and the inline comment.

One side effect is that a dialog with no setInputType call now hides its input. Callers that relied on plain text by default still need a look. In ConnectActivityTest, the WiFi SSID dialog should now report inputType TYPE_CLASS_TEXT. The typed "secret" must still reach WifiCredentials and the wifipwd parameter.